Folder data access is split across two types: `FolderBll` handles sub-folder lookups, while `FolderRepository` handles batch operations such as sharing. Callers in the share tree builder, the folder share sync task and the V6 folder mapper still depend on `FolderBll`. Folder persistence should go through one repository type everywhere, so callers stop depending on the old business-logic class and folder access stays consistent.

In this fragment, `createFolderItem` takes a `SecureItemBll`, a `FolderBll`, a parent `TreeItemFolder` and a `Folder`. It calls `folderBll.getSubFolders(folder)` to build the tree recursively. Elsewhere, `FolderRepository` is already constructed from a database helper and used for `runBatch`. `FolderShareSyncTask` and `FoldersMapper` still hold `FolderBll`. I want folder access to go through a single type. The smallest step is to change the parameter type to `FolderRepository` and leave the body unchanged. That only compiles if `FolderRepository` offers `getSubFolders` with the same return shape, and I still need to confirm that.

I'll keep the parameter name `folderBll` for now. Renaming it would touch the body and the Javadoc for no behavioural gain. Every caller of `createFolderItem` has to pass a `FolderRepository` instead, and I need to review those call sites. `DispatchFunction` also types its local as `TagRepository`. I'll declare it as `FolderRepository` so folder-specific methods are reachable there too. A test should check that the built tree is unchanged: sub-folders come back for each level, and their items sit one level deeper, as before.